Several service locator accessors are named after something other than what they return. For example, the getter for the crash reporter is called `getScreenshotCapturer`, and the shake-detector getter actually returns the invocation callbacks. Some local variables in the SDK start-up code are misnamed the same way: the black-box sampler is called a config listener, and the pending-reports flag is called a report worker. This makes the wiring hard to read and easy to break. Each accessor and local should be named after the type it holds, with no change in behavior.

At start-up, the Shake class asks the ServiceLocator for each lifecycle observer. It then replays started and then resumed, in that order, for the activity already on screen. The names it uses do not match the types. `getShakeDetector` returns `InvocationActivityCallbacks`. `getActivityLifecycleTracker` returns an `ActivityLifecycleObserver`, and `getReportConfigStore` returns the `ActivityLifecycleTracker`. `getRecordingManager` returns the `PendingCrashReportHandler`, and the error path fetches the `CrashReporter` through `getScreenshotCapturer`. The code works because each call's declared type is right, but anyone reading the call site would think the wrong object is being notified.

The fix is to rename every mismatched getter after its return type. `getReportConfigStore` becomes `getActivityLifecycleTracker`, and the old `getActivityLifecycleTracker` becomes `getActivityLifecycleObserver`. `getNetworkMonitor` becomes `getBlackBoxSampler`. `getCrashReporter` becomes `getRecipientMessageMapper`, and `getAnalyticsTracker` becomes `getSenderMessageMapper`. `getRecordingManager` becomes `getPendingCrashReportHandler`, and `getScreenshotCapturer` becomes `getCrashReporter`. `getShakeSettings` becomes `getLogWriter`, `getShakeDetector` becomes `getInvocationActivityCallbacks`, and `getFeatureFlags` becomes `getGetPendingTicketsUseCase`. Each getter still returns the same backing field as before, so runtime behavior should not move. I am leaving the backing field names alone for now. That keeps this step to call sites only, and the fields can be tidied separately.

Two names swap owners. `getActivityLifecycleTracker` and `getCrashReporter` both stay in use, but for different types. That is the risky part: a caller I miss would silently bind to the new meaning. In most cases the compiler catches it, because the return type changes. A missed caller of `getCrashReporter` that expects a `RecipientMessageMapper` now gets a `CrashReporter` and fails to build. For `getActivityLifecycleTracker`, I still need to check whether `ActivityLifecycleTracker` is assignable to `ActivityLifecycleObserver`. If it is, a stale caller would compile and quietly receive the wrong instance. So I will search every use of both names rather than rely on the build.

Callers outside this class have to follow. SessionState fetches the sampler to call `refresh`. InternalFactory pulls the pending-tickets use case and the two message mappers. In the chat view model factory, the sender mapper must still come before the recipient mapper, so the argument order has to be kept exactly. Logger calls the settings getter in every log method. Its comments talk about a "settings log", so those comments should be reworded to say "log writer".

In the Shake class, I will also rename the misleading locals. The `ObservableFlag` that is assigned to `ReportSender.pendingReportsChanged` and later passed to `GetPendingTicketsUseCase` becomes `pendingReportsChanged`. The `BlackBoxSampler` local becomes `blackBoxSampler`, along with the comment that says it is refreshed after registration. Its uses follow the rename: registering it, refreshing it, and passing it to `ReportBuilderFactory`. I considered replacing these hand-written getters with a generic type-keyed lookup. That would be a much larger change across the SDK, and the immediate problem is only naming.

A test should pin down that starting the SDK with an activity already shown delivers started and then resumed to the invocation callbacks, the observer, the tracker, and the pending crash handler. It should also check that each renamed getter returns the instance that was registered for its type. The error-handling path should still find the crash reporter, and still log the "start Shake SDK before usage" warning when it is absent. A Logger test should confirm that messages reach the registered log writer.